The trial card on the Weight tab is covered only for a free user: it stays hidden while no products are loaded and shows the yearly trial price once they arrive. Nothing checks that a premium user is never offered the trial. We want that case covered too, so that the card cannot come back for someone who already pays.

The existing test marks onboarding as finished and launches MainActivity. It checks that the card is GONE before products load, then VISIBLE with "7 days free, then $29.99 per year" and a title containing "for free". It never makes the user premium. I will extend this same test rather than write a separate one. The product setup and the first launch are already in place, so a second launch after the purchase checks exactly what changes. The test name grows to say that premium also hides the card.

After the first scenario closes, I will mark the user as paid by calling onPremiumRestored on the AccountServiceImpl taken from Modules. This mirrors what the sibling tests now do, and a comment will say the payment happens only in the test. Then I relaunch MainActivity and assert the loaded card is GONE. The products are probably still loaded at that point, so this pins down premium status, not missing products, as the reason the card is hidden.